The hat size conversion screen shows "1" in the FR column for every row, from the smallest hat to the largest. A user who looks up a French size gets the same useless number whatever their head measures, so the column says nothing. French hat sizes follow head circumference in centimetres, so each row's FR entry should match its cm entry, running from 49 up to 64. The other columns, the row order and the header row should stay as they are. The screen's test should check the corrected value.

The activity builds its table in code. It creates a fresh HatSizeModel for each row, sets US, UK, FR, inch and cm strings on it, and appends it to modelHatsList. There are sixteen data rows. The cm values climb by one from 49 to 64, and each UK value sits one eighth below the US value. Every row calls setfR("1"). The comment above the first row even records this as intended: "FR is "1" in every row." As a result the FR column shows a single repeated digit that matches no real sizing system.

The cause is simply placeholder data that was never filled in. French hat sizing uses head circumference in centimetres, so the correct FR value for each row is the same number as its cm value. For the first row, with US 6 1/8 and 49 cm, FR should read 49. For the last row, with US 8 and 64 cm, it should read 64.

One alternative is to drop the literals and have setfR reuse the cm string, or to make the model return cM when asked for FR. I am not doing that. Every other value in this method is a plain literal set row by row, and keeping FR as its own literal fits that style. It also leaves room if a particular row ever needs to differ. Changing HatSizeModel or the adapter would touch code that other size screens probably share, which is more than this fix needs. So I write each FR literal to equal its row's cm literal and leave the US, UK, inch and cm values untouched.

I also need to update the comment that claims FR is "1" everywhere. It should say that FR matches cm in every row. Otherwise the next reader will think the placeholder is the intended design.

There is no real edge-case logic here, only sixteen values that have to be right. The easiest mistake is an off-by-one that shifts a value into the wrong row. To avoid it, I check each FR value against the cm set in that same block rather than counting from 49.

The existing test expects the adapter to report 17 items, which is the header plus sixteen rows. That count does not change. It reads row 0 as the header "US|UK|FR|Inch|cm", and that stays the same. Row 1 is currently asserted as "6 1/8|6|1|19 1/8|49", so it has to become "6 1/8|6|49|19 1/8|49". That pins down both that FR is filled in and that it equals cm for the first data row. The info-then-back check is unaffected. An assertion on the last row, expecting 64 in the FR column, would guard the other end of the table, but the first-row assertion is the one that must change now.